The copy-ID button on the user detail screen gets the application context for the clipboard from an unclear one-letter Glide class. This relies on a library's internals rather than a supported API and could break on any Glide update. It should use a clear, supported way to reach the application context.

Right now the click handler on vb.btnId builds a string from displayId. It then asks `d.c()` for the clipboard service and uses it again for the package name in the ClipData label. `d` is imported from com.bumptech.glide. What `d.c()` actually returns is unclear from its name. It probably yields an application context, but that is not a contract Glide offers, so any Glide version change can break the build or the behaviour. The conversation fragment uses the same call to get the input method manager.

I'll switch to `Utils.getApp()` from blankj utilcode. It is meant to return the Application, and the project probably already initialises it. I still need to check that it is initialised before these screens open. Using the activity's own context would also work here, but the fragment is in the same situation, and one helper keeps both call sites consistent. The copied text, the label and the toast should stay the same. A test should confirm that the clipboard holds the displayId and that the label is the package name.